The checklist tests repeat themselves. Several places open a tab of the inspection's tab activity as a child activity, and each spells out by hand the same steps: look up the tab's intent, build the activity, set its parent and make it the current one. The sequence that fills in the required answers and the photo and then presses "Ver faltas" is also copied between two tests. Reading the stub server's log file is repeated in at least three test classes, each with its own error handling. Each of these should be written once, so the tests stay short and agree with each other.

In ChecklistTest, abrirChecklist builds PestaniaInspeccionActivity, takes its TabHost, switches to the tab tagged with the checklist title, and then reads that tab spec's content intent through the shadows. It builds ChecklistActivity from that intent, sets pestanias as its parent, and marks it as pestanias' current activity. The test that checks that finished results reach the server does the same thing again for FaltasActivity under the faltasMayuscula title. Apart from when setup runs and the checklist's tab switch, the differences are the activity class and the string resource. I want a small generic helper, pestania(Class<T>, int titulo), that returns the ActivityController before setup so each caller can decide when to call setup.

There is one detail to keep. The old faltas path passes the result of faltas.setup().get() to setCurrentActivity, but the helper passes c.get() before setup. I expect ActivityController.get() to return the same instance before and after setup, so both forms should point at the same activity. I still want to run the test and confirm it. abrirChecklist keeps its own call to setCurrentTabByTag, because the helper only resolves the tab's intent and wires up the child. It does not change the selected tab. For faltas, switching tabs is the behaviour under test, and "Ver faltas" does it.

The second repetition is the answer sequence. It types "Juan Pérez" into field 101, picks the radio buttons for "¿Posee habilitación vigente?" and "Actividad principal", goes to "Foto del frente", clears started intents, taps view 26, accepts the dialog, takes the photo, clicks action_ver_faltas and waits. conElChecklistCompletoVerFaltasPasaALaPestaniaFaltas already has all of it. I'll move it into completarYVerFaltas and leave the tab-tag assertion in the test itself, so the helper only does the actions and the checking stays in the test. The server-result test then calls completarYVerFaltas and builds faltas through pestania.

The third repetition crosses files. resultadoEnviado here, enviosAlServidor in PantallaFaltas, and respondidos in Bandeja each read target/stub-server/server.log with Files.readAllLines. ChecklistTest and PantallaFaltas wrap the IOException in an AssertionError, while Bandeja lets it escape through throws Exception. The test support class Entorno is the natural owner. Its registroDelServidor returns the lines and turns an IOException into an AssertionError. For Bandeja that changes the failure from an exception to an assertion error, which is fine in a test.

With that in place, PantallaFaltas can drop its java.nio.file.Files import. Its File and IOException imports are probably still used for other things (FileOutputStream sits next to them), so I'll leave those. In this file the TabHost import is no longer needed. Whether Files, File and ActivityController are still referenced needs a quick look after the edit. Bandeja's imports need the same check. The two counting methods become a stream filter followed by count, cast to int, and the match strings stay exactly as they were. resultadoEnviado still keeps the last line containing the ticket's resultado entry, and returns an empty string if there is none.

No new behaviour should be tested, since this is a refactor. What matters is that the existing tests still pass unchanged in what they assert. conElChecklistCompletoVerFaltasPasaALaPestaniaFaltas still ends on the faltas tab. The server-result test still finds the geolocation description in the posted ticket after finishing from FaltasActivity. The Bandeja and PantallaFaltas counts still match the number of 200 responses in the log.